Tests that drive the app through a stub server leave its background work still running when a test method ends. That work can spill into the next test and make later tests flaky or order-dependent. Every such test class, including the blog read tests, should wait for the app to settle after each test so each one starts clean.

BlogReadTest signs in, opens blog screens and waits on conditions with Session.until. Nothing runs after each test method, though, so whatever the app started, probably network calls or background tasks, can still be in flight when JUnit moves on. The same gap exists across many test classes: UpdateDialogActivityTest, SplashActivityTest, the shop tests and CameraDemoActivityTest. So the fix belongs in a shared place, not in patches to individual assertions.

Session already offers a finish() helper, presumably one that waits for pending app work. I'll add an @After method named waitForTheApp that calls it, statically importing finish the way signIn and until are already imported. An @After method runs even when a test fails, which a final call inside each test would not do. A shared base class would be another option, but these classes use different runners, ApacheHttpTestRunner and RobolectricTestRunner, and have no common parent, so a small per-class method stays consistent. finish() may throw, so the method declares throws Exception. A good check is that the suite gives the same results in any test order.